The type holding a stream's looked-up status is called `TrackInfo2`. That name says nothing about what it holds: a stream's song title, online state, listener counts, peak, maximum and bitrate. Every activity that shows track info should use one descriptive name, so that readers can tell what the value means.

In this activity, `showTrackInfo` takes an `AudioItem` and a `TrackInfo2` result. When no lookup runs, the caller passes `TrackInfo2.empty()`. The dialog code then compares the result against `TrackInfo2.empty()` by reference to decide whether it has data. With data, it builds the title plus song title and a five-line status block. I am renaming the type to `StreamStatus` because that matches its contents and what the comments already describe. Adding an alias or a subclass would only leave two names for one thing.

The identity check against `empty()` must stay identical. It probably depends on `empty()` returning a single shared instance, and I need to confirm that the renamed class keeps it. The same rename has to reach every activity that calls `showTrackInfo`, `setTrackInfo` or `fillTrackInfo`, including their javadoc and comments. A test should check that an `empty()` result still produces the no-data branch and that a real status still fills the title and status text.